The compress/export screen's code is hard to read and maintain. Its activity base class, action-bar calls, confirmation dialog and CSV writer all go through classes and methods with short, unclear names such as `i`, `r().m(true)`, `h.a_2`, `params.e` and `csvWriter.a(...)`, so nobody can tell what a call does without tracing it. I want this screen to use the ordinary public AndroidX AppCompat and OpenCSV APIs under their documented names. Behaviour must not change: the same dialog, the same up-navigation, and exactly the same semicolon-separated backup and export files.

Today `Activity_Process` extends a class named `i`. In `onCreate` it calls `r()` and then `m(true)` and `n(true)` on the result. When compression is confirmed it builds a dialog through `h.a_2`, reaches into an `AlertController.b_2` object and assigns its fields `e`, `g` and `c` directly, then calls `c(...)`, `b(...)` and `d()`. Both CSV paths, the Metering backup and the B_CMP export, create a `c.c.a_2` writer and write rows with `a(...)`. From how they are used I can tell what each one means. `r()` is the support action bar, `m` and `n` are the home-as-up and home-button switches, `e`, `g` and `c` are title, message and icon, `c`, `b` and `d` are positive button, negative button and show, and `a` writes one row. None of that is visible from the names, which is the whole problem.

I'll move the class onto `AppCompatActivity`. The action-bar block becomes `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, keeping the null check. The dialog becomes an `AlertDialog.Builder` using `setTitle`, `setMessage`, `setIcon`, `setPositiveButton` with the existing `CompressConfirmListener`, `setNegativeButton` with a null listener, and `show()`. The writer becomes `CSVWriter`, and `writeNext` replaces `a`. The public builder setters are the supported way to configure a dialog, so I'll use them rather than assigning the `AlertController` parameter fields by hand.

The CSV output is the edge case I care about most, because users reload these files. I keep the constructor arguments exactly as they are: the `FileWriter`, `';'` as separator, `'\0'` for both quote and escape character, and `"\n"` as line end. In OpenCSV that null character should mean no quoting and no escaping, which matches what the files look like now. I'll confirm that against the library version the build uses.

The column slicing stays as it is. Metering drops the first column and the last two, and B_CMP drops the first and the last one. The header and the data rows use the same ranges, so they stay aligned. The progress runnables and the cursor loops do not change.

This cannot be done in this file alone. `Activity_Export` has the same base class, action-bar calls and CSV writer, so it gets the same treatment. `Settings` moves to `PreferenceFragmentCompat` and `onCreatePreferences`. `SignalFragment` switches `u()` to `getResources()` and `k()` to `getContext()`, and its `MainActivity.multiSim` reference becomes `dualSim`. I still need to check that `MainActivity` actually exposes that field. I also need to check that the build declares the OpenCSV and AppCompat dependencies directly. Any further files that import the short `b.*` or `c.*` names need a look as well.

For testing, the key check is that the output files come out byte-for-byte the same. For a Metering table with 14 columns, the backup header should hold columns 1 to 11. Fields should be separated by semicolons, with no quotes added and `\n` between lines. The B_CMP export should drop only its first and last columns. On the UI side, the compress dialog should still show the chosen title, message and icon. The warning icon should still appear when the preference text is appended. Start should still run `CompressConfirmListener`, and cancel should just dismiss. The action bar should still show the up arrow.